Several classes expose two names for the same operation. AccountSettings has getSettings next to getStoreSettings, getContact next to getCustomer, getProduct next to findProduct, and getPageById next to findPage. Theme1BaseActivity wraps getApplicationContext and getHandler in getRequestContext and getMainHandler. Callers mix the two forms, so readers cannot tell whether the names differ in behaviour. The comment on AppConfig also points at the duplicate name. I want one name per operation, with every caller (the product detail screen, category fragment, contact action and request classes) using it. What each screen reads and shows must not change.

On the product detail screen, every store setting is read through AccountSettings.getSettings(Realm.getDefaultInstance()). That call only passes the work to getStoreSettings. The settings read this way are hidden quantity, chat, tab description, low-stock limit, shop domain, recommendations, stock info, low-stock text and custom share link. The Volley queue is built with getRequestContext(), which returns getApplicationContext(). The image-pager fade-in is posted through getMainHandler(), which returns getHandler(). Each wrapper is a single pass-through, so each concept has two names. Elsewhere, getContact, getProduct and getPageById wrap getCustomer, findProduct and findPage in the same way.

No behaviour is broken. The problem is the duplicate vocabulary. Someone reading getSettings in one file and getStoreSettings in another has to open AccountSettings to learn they are the same call. The AppConfig class comment also names getSettings as the way screens read it. I could keep the short names and delete the long ones, but getStoreSettings, getCustomer and findProduct say more about what they return. Those are also the methods that actually do the work, so they stay. I will delete the delegating methods and point every caller at the real ones. With no aliases left, nobody can keep calling them.

The text views follow the same idea. This screen calls setSpacing, the category fragment calls setFont with getViewContext(), and the zakeke check uses FeatureFlags.getSetting. The intended names are setLetterSpacing, applyFont with getActivity(), and getConfig. I still need to look at their bodies to confirm each pair is equivalent, not just assume it. For setSpacing against setLetterSpacing, I need to check that both take the same units. If setSpacing did its own spacing work, switching to the platform letter spacing could change how the product name, quantity, add-to-cart and customize labels render. The same holds for getViewContext against getActivity in the fragment. If getViewContext handled a detached fragment differently, getActivity() could return null in those paths, for example when building the inflater or the screen width.

Edge cases stay where they were as long as the delegations are pure. The zakeke add-to-cart row is still hidden only when the config value equals "true" exactly. The request queue is still created once and reused, with the application context, so it does not hold the activity. The fade-in still restores alpha to 1 and hides animationImage after 800 ms on the same handler. The stock check keeps its comparison: the message path runs when getLowStockLimit() is greater than or equal to the variant's available quantity.

Because the aliases are deleted, every remaining caller in the project has to move in the same change or the build fails. That covers ContactAction's message check, CustomerProperties and ProfileRequest (getContact to getCustomer), and LinkRequest (getProduct to findProduct). It also covers the category fragment's font and context calls and the AppConfig comment. Probably more screens and themes call getSettings or getPageById, so I will search the whole project, not just these files. Anything calling getRequestContext or getMainHandler on a Theme1BaseActivity subclass needs the same replacement.

The build is the main check, since any missed caller fails to compile. Beyond that, a test should pin down that the detail screen shows the same values from a seeded AppConfig as before. The quantity row should be hidden when isQuantityHidden is true, and the recommendations and tab description should appear only when enabled. Zakeke's hideAddToCart should hide the row only for the exact string "true". I would also compare the letter spacing on a text view before and after, to confirm that setLetterSpacing gives the same result as setSpacing did.